Long-pressing a list item never reaches the long-click listener set on the adapter, and the press is always reported as not consumed. Registered long-click handlers should be called with the view, holder and item position, and their result should decide whether the press is consumed.

Right now onLongClick checks that multiItemTypeAdapter.e is non-null. It then calls holder.getAdapterPosition() and multiItemTypeAdapter.b() and throws both results away. It runs the null assertions on e and view and falls through to return false. So a registered listener is never invoked, and the framework always treats the long press as unhandled. The fix is to compute the position as the adapter position minus b(). I read b() as probably a header count, but that still needs a look. I then return whatever e.onItemLongClick(view, holder, position) returns. Keeping the fallback return of false for the no-listener case is right, because nothing handled the press.

A test should cover three things. First, the listener receives the position offset by b(). Second, its true or false result is propagated. Third, with no listener the method returns false without throwing. The matching short-click listener is probably worth checking for the same discarded-value pattern.